SettingsTest can fail or behave oddly depending on which Robolectric tests run before it in the same JVM. Singletons like TopicsRepository and NotificationsAdapter keep the first test's context for good. Each settings test should start from a clean state so results do not depend on test order.

TopicsRepository and NotificationsAdapter each hold a static "instance" field. Once a test creates one, it keeps the context of that first test for the life of the JVM. Robolectric builds a fresh Application for each test, so later SettingsTest cases can get a singleton tied to a dead context and stale state. Other Robolectric tests that start the app, probably including the new RadioTest, make this more likely, because whichever test runs first seeds the singletons.

I want the smallest fix, one that lives inside the test and leaves production code alone. Adding reset methods to the classes would widen their API only for tests. So I plan a @Before method in SettingsTest that sets both "instance" fields to null with ReflectionHelpers.setStaticField, so each test builds them again against its own context. This assumes the field is named "instance" in both classes, which I still need to check. If either name changes later, the reflection fails loudly, which I can accept.